The "all past top todos" query in the side menu returns the wrong set of todos. It should return every top todo dated before today, with today's own todos left out, so that the past-todos card shows exactly the user's earlier entries.

In TopTodoFS, the all-past query filters on the user's email and then on FIELD_YMD being less than the string today's ymd plus "-7". The YMD field is compared as a string. So the cutoff is not a plain "before today" bound. Entries stored with today's exact YMD string are probably treated as past, because the suffixed string sorts after the bare date. That puts today's todos in the past list. The suffix looks like an attempt at an offset that string comparison never performs.

The fix is to compare directly against DateEtil.getTodayYmd(). String less-than on the ymd then excludes today and keeps yesterday and earlier. The completion handling after the query stays the same. In SideMenuCardsTest I'm adding a test that signs in, creates one todo for today.addDays(-1) and one for today, idles the looper, and then calls queryOnceForAll. It asserts that only "Yesterday's" comes back, which pins the exact boundary on both sides.